The component tests in ComponentsTest draw each composable with the rule's own setContent. That replaces the activity's content instead of placing the component over the activity's navigation, which is where a real screen's ComposeView puts it. So the carousel, promo/poll, bonus dialog, push card and QR dialog tests run in a setup the app never uses, and they may not match it. I want these components hosted the same way a screen hosts them, with the activity's content left in place. The QR share test should also read back the saved qr_share.png reliably before it checks the code inside it.

Right now every test in ComponentsTest calls rule.setContent with the component under test. rule.activity is a real activity whose own content, probably including its navigation, is already there. Calling setContent on the rule puts the test composition in place of that content. Screens in the app don't work that way: each one hosts its UI in a ComposeView that sits on top of what the activity already shows. The tests therefore check the components in a hierarchy the app never produces. Dialogs, window insets and anything that depends on the activity's own composition can act differently there. Depending on how the activity sets its content, calling setContent a second time may also simply fail.

My fix is a small private helper, show, in the test class. It takes a @Composable lambda, creates a ComposeView on rule.activity, calls setContent on that view with the lambda, and adds it with addContentView using match-parent layout params on both axes. The activity's existing content stays underneath, and the component sits on top the way a screen's ComposeView would. I could keep rule.setContent and just change the host activity, but then the tests would stop covering the real activity and its navigation, which is the point. The compose rule should still find nodes in the added view, since it probably tracks every ComposeView attached to the activity. onNodeWithText and performClick should keep working unchanged, but I need to confirm that when the tests run.

Every rule.setContent call switches to show, and apart from how the QR share test reads the saved image, nothing else about the tests changes. In the carousel test, rule.mainClock.autoAdvance = false is set before show, the same as it was before setContent. That ordering matters because the QR tab only appears after a delay, and the test drives the clock by hand. The bonus dialog and push card test puts two composables side by side in one lambda, and that still works because show accepts any composable content. QrDialog opens its own dialog window, and the rule should still reach it, because the test looks up "Поделиться" across all roots.

In the QR share test I also change how the saved image is read. It currently passes the file path to BitmapFactory.decodeFile. I plan to read the file into a byte array and use BitmapFactory.decodeByteArray on the whole array instead. I expect this to be more dependable under the test runtime's native graphics mode than decoding by path. Either way, the test still checks the same thing: the decoded pixels go through the ZXing reader and must give back "ORDER-1001".

After the change, each test should still show the same strings and report the same taps as before, with the component running over the live activity content. The share test should still check that the chooser's stream URI ends in qr_share.png and that the written PNG decodes to the code the dialog displayed.